The helper classes for click handlers, permission listeners and upload runnables in the teacher screens have names like ActivityAddSyllabusTeacherOnCreateClosure2 and ...CheckMultiplePermissionsXClosure. These names give numbered or method-based labels and do not say what each class does. We want the classes renamed for their role, so the code is easier to read and maintain. Behaviour should not change.

In ActivityAddSyllabusTeacher, add_pic gets ActivityAddSyllabusTeacherOnCreateClosure2(dialog, null) as its click listener. checkMultiplePermissionsX passes ActivityAddSyllabusTeacherCheckMultiplePermissionsXClosure(this, req) to withListener, and uploadImageAPI starts a Thread on ActivityAddSyllabusTeacherUploadImageAPIRunnableClosure(this). The names only record which method each class sits in and, in one case, a position number. "OnCreateClosure2" in particular tells a reader nothing. I'll rename them by role: ActivityAddSyllabusTeacherAddPicClickListener, ActivityAddSyllabusTeacherCameraGalleryPermissionListener and ActivityAddSyllabusTeacherUploadImageAPIRunnable. Constructor arguments stay the same, so every call site keeps its form.

This is a pure rename, so everything that refers to these types must move together. SyllabusPickListener holds the permission listener as its owner. SyllabusUploadDoneRunnable and SyllabusUploadFailRunnable hold the upload runnable and reach through owner.owner to the activity's progress dialog. Their constructor types change, but their bodies don't. I'll apply the same scheme to the sibling screens (the homework, timetable, exam and assignment activities) so the naming stays consistent across the module. A successful compile is the main check. A quick manual pass through add-pic, the permission prompt and a syllabus upload would confirm nothing changed at runtime.